The test for finding a user by number under "add friends" only checks that the hit opens the user's card. It never checks what a stranger sees of that user's moments. A user can show their 一起秀 posts to everyone or keep them to friends, and a search hit is exactly where a stranger arrives. The test should cover both cases. An owner who shares with everyone has a post the stranger can read. An owner who shares only with friends shows the stranger the friends-only notice and no post text.

Right now userFoundByNumberOpensTheirCard creates one other user, 13900002231, and signs in as 13900002232. It goes to the 通讯录 tab, taps layout_before_search, types the number into et_search and fires IME_ACTION_SEARCH. It then taps the "用户2231(用户)" hit, waits for ImMemberInfoActivity and checks that "用户2231" shows. Nothing it does touches moments or the privacy scope, so a break in how the moments page treats a non-friend would go unnoticed.

I want two owners with the same setup and opposite settings. For each, I create the account with Jobs.otherUser. The owner publishes a post through ImFriendModel.showTogether, and I wait for the S.UI.Show_Together_Publish event so the post exists before going on. Then I set the scope with SettingModel.updateShowTogetherStatus, passing 1 for everyone or 2 for friends-only, the way the privacy screen sends it. I leave the first argument at -1, which probably leaves the other setting alone; I should confirm that in SettingModel. The call is asynchronous, so I poll the backend's userInfoOf for the account until showTogetherScope reads back the expected string. That way the stranger's check never races the setting. The Events listener is closed in a finally block so it cannot leak into the next loop or test.

On the stranger's side, the card hides its 一起秀 button from everyone except its owner, so the test cannot tap its way to the moments page. I could go straight to MineFriendCircleActivity with some hand-built extra, but it is safer to call MineFriendCircleActivity.start(card, card.mImUserInfo). That opens the page with the same user info the button would pass, so what I test matches the real route. It depends on mImUserInfo being reachable from the test, which I still need to check.

The search has to run twice from the same tab. So each round taps layout_before_search again, sets the number and searches. It builds the hit label from the number's last four digits and, after the checks, backs out twice and waits for MainCrazeActivity. The second search depends on the first round leaving the screen in a state where searching works again; the run will show whether it does.

The test pins down these outcomes. For the everyone owner, "周末去爬山" appears on the page. For the friends-only owner, "该朋友圈仅好友可见" appears, and AppHost.withText finds no view with "只给好友看" in the page's decor view. Only checking that the notice appears would miss a page that shows both the notice and the post, which is why the second assertion is needed. Each page is also screenshotted, named by phone number, so a failure can be seen.